The theme toggle button no longer fits its dependencies. The inner-shadow helper it draws with has renamed parameters, and its view model now reports through the settings tracker instead of the old dark-theme analytics events. The button should build and look the same, and analytics should still receive the new theme value.

Right now `ThemeButton` builds its `InnerShadowDraw` with `shadowColor` and `shadowRadius` named, then passes three bare `0f` values by position. The helper probably now uses `color`, `blurRadius`, `offsetY`, `spread` and `cornerRadius`. So I'll name every argument rather than keep the positional tail. That keeps the zeros bound to the right slots if the parameter order ever moves, and the blur, the 11f x-offset and the dark/light shadow colour stay as they are. On click, the button still computes `!stateValue.enabled`, passes it to `viewModel.repository`, and then notifies analytics.

The view model now aliases `settings.SettingsTracker` as `DarkThemeAnalyticsEvents`, so `onThemeChanged` is probably gone and `darkMode` replaces it. I'll call `darkMode` directly instead of adding a forwarding method. I must keep passing `newState` and not the previous value, as the existing comment insists. A test should pin that the tracker gets the toggled value once per click.